The camera bridge test registers a fake Alipay app inline with a long package-manager setup. A new magic-coin recharge test needs the same "Alipay is installed" state. Both tests should get that setup from one shared place rather than each copying it.

Right now CameraBridgeTest fakes Alipay directly on the shadow package manager. It adds a ResolveInfo for an ACTION_VIEW intent on alipays://, with the package com.eg.android.AlipayGphone and the activity name "Pay". The recharge test needs exactly the same state before it calls the Alipay path. Copying the lines would let the two copies drift apart, for example if the package name the app checks ever changes. The shared test helpers file already holds CardTestServer and idleUntil, so I'll put a top-level withAlipay(context) there, next to them.

The helper takes a Context rather than reaching for the application itself, so each caller passes its own app. CameraBridgeTest then calls withAlipay(app) and drops its ActivityInfo, ResolveInfo and Uri imports. The helpers file gains those imports, along with Context and Intent. The existing assertions in CameraBridgeTest should still pass unchanged, since the helper registers the same resolve info as the inline code did.